In the learn carousels, a video card only responds when the user taps its title text. Tapping the thumbnail image or elsewhere on the card does nothing. The whole card should open the video, because users expect to tap the picture, not just the small title.

Right now the card is a Column holding an AsyncImage and a Text. Only the Text carries the clickable that calls onVideoClick.onVideoClick(item, tag), so the image and any space between them are dead to touches. The fix is to move the clickable onto the Column's modifier, chaining it after the modifier the caller passes in. That way the whole card area forwards the item and the carousel tag. The text keeps its testTag "carousel_video" and loses its own click. This avoids a nested double handler, where a tap on the title could fire twice or be swallowed by the inner one. I could also add a second clickable to the image, but one handler on the container is simpler and covers the gaps too.

The KDoc line says "a tap on the title", so it should now say the card. Tests that find "carousel_video" and click it should still reach the handler, probably because a click on the text lands inside the clickable column. That needs a check. A test should pin down that tapping the image also reports the right item and tag.